Nothing tests what happens when a user taps the advert on the splash screen. The advert carries a link, and the tap should end with the main screen showing and the linked page opened on top of it, loaded from the server. Today only the skip path and restarts through the splash are exercised, so a broken link hand-off could go unnoticed. I want a test that drives a real launch against the stub server, taps the advert, and checks that the page that opens is the one the advert points to and that the server actually serves it.

The restart test class already launches the splash against the stub server and waits for it to move on to MainActivity. Before building the splash, one test makes a throwaway HTTPS request to the advert endpoint with long timeouts. The comment explains why: the JVM's first TLS handshake is slow, and if it lands on the splash's own advert request, that request's 2.5 s timeout can pass on a loaded machine. The splash then moves on without showing an advert. A test that needs the advert to appear depends on this even more, so the warm-up has to run there too.

Rather than copy those lines, I'll pull them into a private static warmTls() helper and keep the comment as its Javadoc. The existing test calls it, and so does the new one. The behaviour stays the same and there is one place to adjust if the warm-up ever changes.

The new test starts the stub server, sets first-login, warms TLS and builds SplashActivity. It polls up to 200 times, settling 100 ms each time, and looks for a SplashAdView holding an X5WebView. Under Robolectric the web view never really finishes loading, so while it is still not visible I call the WebViewClient's onPageFinished myself with an advert image URL. That is the signal the splash waits for before showing the advert. Then I need the tap target. The skip label has text ("跳过"), while the link overlay covering the advert is a TextView with empty text and a click listener. Filtering on those two traits picks the overlay and avoids hitting skip. Once the page is visible the branch stops firing, so the click is probably not repeated on later passes.

The splash may also start something other than MainActivity. A newly fetched private key can restart the launcher, and the splash still moves on afterwards. So I ignore any started activity that isn't MainActivity and keep polling. If nothing arrives, the assertion message says the splash opened nothing. Next I build MainActivity from that intent and drain its started activities until I reach AdvertisementH5Activity. The home guide and the day's recommended questions can be started first, and their order shouldn't matter to this test.

Finally I build the AdvertisementH5Activity and take the last URL loaded into its web view. To find the web view I'm leaning on a webView lookup in ScreenTestSupport, and I still need to check that it exists or add it. The test then opens that URL directly and checks that the body contains "/shell/advert.png". This pins down two things: the link reached the H5 screen unchanged, and it resolves to something the server serves, not just some URL that was passed along. For that to hold, the stub server probably has to answer the advert request with a link to a page it hosts, and that page has to mention the advert image. The app side may also need to carry the tapped link from the splash into MainActivity's intent so MainActivity opens the H5 screen. Both still need a look.

The edge cases I care about are a missing advert because of a slow handshake, which the warm-up covers; the launcher restart, handled by the class-name filter; and extra activities from the home screen, handled by the drain loop. If the tap target ever gains text or loses its listener, the test will fail on "the advert's page was not opened", which points at the right place.